On the tenant's unassigned list, a refresh that comes back successful but with no items shows the no-record label while the old entries stay in the list. The list should be cleared whenever the server returns nothing, so stale items don't appear alongside the empty message.

Right now, in the success branch of the response handler in UnassignedFragmentTenant, a null or empty valueList only makes no_record visible. The adapter keeps whatever it held before, so after a pull-to-refresh (there is a SwipeRefreshLayout import) that returns nothing, the previous rows stay on screen under a "no record" label. The current comment even says the adapter is left unchanged, and that is exactly the bug.

The smallest fix is to pass an empty list to the adapter's existing addItems in that branch, using a new ArrayList, and to update the comment. I'm assuming addItems replaces the adapter's contents rather than appending. That needs a check, because if it appends, passing an empty list does nothing. A test should load items, then return null and then an empty list, and each time assert that the adapter item count is zero and no_record is visible.